The archive screens leave the app in a bad state in a few cases. When a received archive fails its checksum, the loading indicator stays over the receiver's screen. When an archive arrives intact but cannot be unzipped, the receiver still tells the user the file was received successfully, which hides a real failure. If the archive page is left while it is still counting records, the loading indicator never goes away. Coming back to the archive page from the back stack leaves an extra Wi‑Fi watch registered after the page is closed. Each case needs fixing and a test.

Today the receiver's socket handler compares the checksum and, on a mismatch, only posts the mismatch toast. Nothing hides the loading dialog, so it stays up over the receiver. The catch around the whole receipt only logs. The fix there is small: hide the loading in the mismatch branch and in the catch. In ArchiveJobTest, the existing mismatch test already waits for the toast, so I extend it to assert that the latest dialog is no longer showing.

The unzip failure is worse. unzipDataByPropertyType catches IOException next to the reflection exceptions and only logs. The helpers under it also catch and log, including an EOFException catch while writing a file. So handleSuccessfulReceipt runs straight through to the success toast even when nothing was written. I want the IO failure to travel up. The helpers rethrow it as IOException, unzipDataByPropertyType declares it and stops catching it, and handleSuccessfulReceipt declares it too. The outer catch then logs it and hides the loading. I leave the NoSuchFieldException and IllegalAccessException handling as it is, because that concerns an unknown property type, not a bad archive.

For the test I need an archive whose checksum matches but that cannot be unpacked. A zip holding "photos/1.jpg" with no directory entry for "photos" should do it, since writing that file probably fails when its parent folder does not exist. The test sends it through the real socket protocol. It waits until the status row is visible and the dialog has closed, then asserts the success toast never appeared. Waiting on both conditions matters: the row turns visible before unzipping starts, so the row alone would race the failure.

In ArchiveFragment, setupNetworkCallback builds a new NetworkCallback and registers it every time the view is created. When the fragment is detached and attached again, the old callback is still registered and the field is overwritten. Teardown probably unregisters only the callback in the field, so the first one leaks. The simplest fix is to unregister any existing callback before making the new one. Tracking a list of callbacks or moving registration to onCreate would be more invasive. The test opens the page, detaches and reattaches it with commitNow, navigates to About, and asserts that the shadow ConnectivityManager holds no callbacks.

The counting task runs on the disk executor and then calls requireActivity() and requireContext(). If the user has already left, those throw, and the hideLoading call inside the runOnUiThread block is never reached. The logging calls in that task switch to getContext(), and before posting to the activity I check isAdded(). If the fragment is gone, I only hide the indicator and return, since there are no cards left to update.

To test that, I have to make sure the count finishes after navigation. I queue a task that blocks on a CountDownLatch on AppExecutors' diskIO before opening the page. The count task probably queues behind it, assuming that executor runs one task at a time, which still needs a check. The test asserts the loading dialog is showing, opens About, releases the latch, and waits for the dialog to hide. Each new test uses its own user name so that sessions and the download folders stay separate.